On Android 5.1 (API 22), the mock-location setting is not read, even though the log message says the check covers everything below Android 6.0. Separately, the HTTP callback ignores its response, so connections are never released. Both should be corrected.

The version guard in the launch check uses Build.VERSION.SDK_INT < 22. That leaves out API 22, yet the log line right below it describes the branch as applying below Android 6.0, which is API 23. The comment repeats the off-by-one. I'm changing the bound to < 23 and updating the comment so that the code, the comment and the log agree. Settings.Secure.ALLOW_MOCK_LOCATION still exists on API 22, so reading it there is valid. What happens on API 23 and above is outside this branch and stays as it is. A test should confirm the setting is read on API 22 and skipped on API 23.

The OkHttp onResponse callback has an empty body. An unclosed Response keeps its body and connection held, which can exhaust the pool. Since the callback does nothing with the result, I only need to call response.close(). It would be worth checking other callbacks in the project for the same leak.